Tapping a user's photo or name in the photo stream, and in other lists such as notifications, friends, friend requests, visitors, messages and comments, opens the profile screen with a shared-photo animation. That animation only gets the photo when the thumbnail happens to be a plain bitmap. If the image is loaded as any other kind of drawable, the transition runs without the photo. The photo should carry into the animation whatever form it was loaded in.

Today each click handler in PhotoStreamFragment, one on mProfilePhoto and one on mUsernameTV, checks whether the ImageView's drawable is a BitmapDrawable. Only then does it pull out the Bitmap and hand it to ProfileActivityAnimation.setProfilePhoto. Any other drawable is dropped silently. That is probably a placeholder, a transition drawable from the image loader, or a rounded or vector drawable, and the profile screen then animates without a photo. The same check-and-unwrap is copied into NotificationFragment, FriendRequestsFragment, VisitorsFragment, FriendsFragment, MessageBoxFragment, CommentsFragment and UnselectableUserItemWithMessageAdapter. Patching each caller to handle more drawable types would spread the same logic further. Instead I'll have setProfilePhoto accept a Drawable and decide there how to get something it can pass to the profile screen.

Every call site then simply passes getDrawable(), and the BitmapDrawable import goes away here and in the other files. MessageBoxFragment also drops its Drawable import. Work remains inside ProfileActivityAnimation, which I still need to check. It must handle a null drawable when the image hasn't loaded, and it must turn non-bitmap drawables into a bitmap, probably by drawing them onto a canvas at their intrinsic size. Drawables with no intrinsic size (-1) need a fallback. Several comments still say the photo is passed only once it is a BitmapDrawable, and those need updating. Tests should cover a BitmapDrawable, a non-bitmap drawable, and null, checking that the animation gets a photo in the first two cases and does not crash on null.